The stock module's fragments look up layouts, view IDs, drawables, theme attributes and string arrays through the StockModuleResources indirection class, with its nested groups such as Layout2, IdRes2, DrawableRes2, Attr and array. They do not use the module's generated R class. The south/north container fragment, the quote center, the company report screens and other fragments should refer to their resources directly through the stock module's own R. That makes resource references easy to follow, lets tooling and lint trace them, and lets the mirror class be dropped, with no visible change to any screen.

Right now SouthNorthContainerFragment gets every resource through StockModuleResources. It inflates Layout2.fragment_south_north_container. It binds tv_north, tv_south and magic_indicator through IdRes2 and adds child fragments into IdRes2.fl_container. It chooses the tab underline from DrawableRes2.north_capital_flow_title_indicator or its _night variant, and it reads the text and indicator colours from the Attr constants attr_text_level1_color, attr_text_level3_color and attr_quote_center_tab_indicator_selected_color. The logic is sound. The problem is only the indirection. Each constant in that class has to mirror an entry in the generated R, so it is a second list that can fall out of step, and an IDE cannot jump from the usage to the XML.

The plan is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and rewrite each reference by its category. Layout2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, Attr becomes R.attr and array becomes R.array. The resource names stay exactly the same, so the same resources resolve. I'm keeping this a mechanical change. The night-mode check through ThemeManager.isNightModeLegacy, the bold/normal typeface toggle, the DebouncedClickListener wiring and the fragment transaction calls all stay untouched. A cleaner approach to theming would be a separate change, and mixing it in here would make review harder.

An alternative the code suggests is to keep StockModuleResources and make its fields alias R's fields. That keeps the duplication I want to remove and still hides where a resource comes from, so I'm going with direct R references. I also have to use the stock module's own R and not an app-level or commonui R. Every name in use, such as attr_text_level1_color, has to exist in, or be merged into, the stock module's R. I expect it to be, because the old constants mirrored them, but the build will confirm that.

There is an edge case to check. If the stock module is a library, R fields there are usually not compile-time constants. That is harmless here, because the references only pass IDs into method calls such as findViewById, inflate, getThemeColor and transaction.a, and into a ternary, and none of them sits in a switch case or an annotation. Any other file I convert that uses StockModuleResources constants in switch statements would need to become if/else chains, and those still need a look. The ternary in setTabDrawable is fine with non-final ints.

The same conversion has to happen in the other fragments. CompanyReportForecastFragment, CompanyReportFragment2 and QuoteCenterFragment2 follow the same pattern. QuoteCenterFragment2 also uses StockModuleResources.array.quotes_center_types, which becomes R.array. ResourceUtil.getThemeDrawable calls use the Attr group and become R.attr. Once nothing references StockModuleResources anymore, it can probably be deleted, but I'll search the whole module before removing it.

There is no new behaviour to test, so the check is that the module compiles and that the screens render the same as before. A useful instrumentation or smoke test would open the south/north container in both day and night themes. It would confirm that the two tabs and the magic indicator bind, that the correct indicator drawable shows on the selected tab, and that switching tabs puts the child fragment into fl_container. I'd run similar quick checks on the quote center tabs and the company report filters so that no ID resolves to the wrong view.